Search boxes across the app debounce typed and submitted queries through several different helpers that live in unrelated packages (an image search package, a binder object, a generic widget extension). The user list screen should use the same shared debounce behaviour as the other searchable screens, so typing and submitting filter the list consistently and there is one place to maintain.

Right now UserListView wires its SearchView through setQueryListeners from an image search package, sending both submitted and changed text to presenter.changeQuery. It also assigns the list to userListAdapter.items directly. The other search screens use setQueryListeners or their own helpers with slightly different parameter names. I'm moving them all onto one SearchView extension in a general util package. It cancels any pending callback on every new submit or change and posts the latest one after debounceMillis, so a submit also replaces a pending text change instead of racing it. Its callbacks return Unit. Our lambdas end in true, but Kotlin discards that value, so they still compile.

In this file I swap the import and the call. I also call presenter.filterUsers and userListAdapter.setItems, which probably match renames in the presenter and adapter that I still need to confirm. Both handlers should keep calling the same presenter method. A test should check that quick typing leads to one filterUsers call with the final text, that a submit cancels a pending change, and that showUsers still stops the refresh spinner for an empty list.